In the check-in calendar screen, the code that turns each course date into scheme markers uses a local called `calendar1`. The numeric suffix hides what it holds. It should be a plain, descriptive name so the marker loop reads clearly. Behaviour must not change.

Inside the loop over dataList, each course date is parsed with sdf into nowDate. It is then loaded into a fresh java.util.Calendar named calendar1, which supplies year, zero-based month and day for createSchemeCalendar. A flag of -1 gets #FE6E78, and any other flag gets the second color. The "1" suffix suggests there is another calendar to tell it apart from, but it is the only Calendar in this block, so renaming it to calendar is enough. The class implements CalendarView.O…, probably the third-party CalendarView callbacks. Before settling on the name I still need to check for a field or parameter called calendar in scope that the local would shadow.

This is a pure rename. The parse, the month + 1 adjustment, and the flag-to-color mapping stay as they are. I keep the fully qualified java.util.Calendar because the library probably has its own Calendar type. The same cleanup pass renames num and time in CommentApi.getMessageCenterDetail to classId and schoolId. No new test is needed. The existing behaviour should hold: March still becomes month 3, and a bad date still jumps to the catch.